The default-data screen's fragment is called DefaultDataFragment2 in some places and is reached through a `DefaultDataFragment` import alias in others. Readers and tests have to keep both names in mind, and casts and type checks mix the two. The screen should have a single name, DefaultDataFragment, used the same way across the codebase.

Right now the class is declared as DefaultDataFragment2. In this dispatcher file it comes in twice: once as an alias, `DefaultDataFragment2 as DefaultDataFragment`, and once under its real name. Type 5 casts `target as DefaultDataFragment2`, and `showMessage` takes a DefaultDataFragment2 too. Other files use the alias, use the real name, or import it just as an unused alias inside `app.checkout`. Nothing is broken, but the double naming is confusing, and one file importing the same class under two names is fragile.

I'd rather rename the class itself to DefaultDataFragment than standardise on the suffixed name. The aliases already show that DefaultDataFragment is the name people want. Renaming means every reference has to move together: the imports, the casts in CallbackDispatcher, ClickDispatcher and BackPressHandler, the constructor parameter types, the HomeActivity field, the instantiation sites, and the `is` check in the test host. The field `defaultDataFragment2` keeps its name, so its own rename is still open. A test should still confirm that the starting-screen detection treats DefaultDataFragment with no texts as startup, and that `showMessage` returns early when the fragment is not added.